Several test classes carry their own private copies of the same view helpers. BrowseTest and UsecarTest each have a find-by-text and a tap-by-text. AccountTest and MineTest each tap a view by id and then idle the main looper. BrowseTest and HistoryTest each build a list's row names, but they separate the names differently. These copies drift apart, and each new test class adds one more. The wanted outcome: one shared, consistent set of these helpers that every test class uses, so the copies stop diverging.

Today BrowseTest has three private statics. names walks a ListView's adapter, draws each row, and joins the named field with spaces, trimmed. find does a depth-first search for a visible TextView with exact text. tap climbs from the found view to the nearest click listener, or to the row sitting directly under an AdapterView, and performs an item click. UsecarTest has the same find and tap, differing only in the comment wording. HistoryTest has its own names over AbsListView, which joins with newlines, keeps a trailing one, and does not skip rows that lack the field. AccountTest and MineTest share an identical tap(Activity, int).

I'm moving all of these into AppHarness as protected statics, since every one of these classes already extends it. I'm not making a separate utility class. That would mean a new import in each test, and the harness already holds text and collect. The shared names should take AbsListView, not ListView, because HistoryTest calls it on history_grid as well. I'll keep BrowseTest's behaviour of space separation, trimming, and skipping rows without the id, because the browse assertions depend on it. Overloading tap by argument type keeps both the (Activity, int) and (View, String) forms working without renaming any call sites.

HistoryTest then has to follow the new format. Its expected strings become space-joined with no trailing separator, and openResult splits on a space instead of a newline. The first search result name probably contains no space, but that still needs a look. BrowseTest, UsecarTest and MineTest drop the imports they no longer use. The test suite itself is the check: each class should compile against the inherited helpers, and the assertions should pass unchanged apart from HistoryTest's new separators.